The base activity and the fragment/dialog classes are moving onto the standard support-library FragmentActivity, Fragment and DialogFragment types. The cut-and-paste screen still gets its fragment host through the old accessor, so it no longer matches the base class. It should look up the restored filter fragment and show the exit confirmation through the activity's support fragment manager.

Right now CutpasteActivity calls getFragmentHost() in three places. In its setup it uses it to find the restored FilterListFragment by tag and reattach listeners. In the exit dialog path it uses it to find an existing ConfirmDialogFragment under its class-name tag. It also passes it to dialog.show. BaseActivity now extends FragmentActivity instead of the unclear dh parent. ConfirmDialogFragment's show override now takes a FragmentManager. So the right source here is getSupportFragmentManager(), the same call WebActivity switches to. I am not changing any logic, only where the manager comes from.

The local variables are still declared as FragmentHost. I still need to check that this type accepts what getSupportFragmentManager() returns, or else retype them to FragmentManager. The behaviour I have to keep is tag-based reuse. A dialog restored after recreation must be found rather than duplicated. The isShown() guard must still stop repeated back presses from stacking dialogs. A test should recreate the activity, then press back twice, and check that there is one dialog and the filter listeners are reattached.